The video gallery list screen misbehaves once it has been created more than once or has gone through a configuration change. Calling the static exit helper after the screen is gone can crash. An earlier banner load stops the fallback chain from ever running in later instances. Re-running the list setup leaves old scroll listeners and in-flight page requests behind. An old instance being destroyed can tear down the statics that a newer instance is using. The screen should behave the same on every creation and rotation and should not keep dead views alive.

Almost all state here is static: `activity`, `context`, `instance`, the three ad views, `linear_anuncio`, `recyclerView`, `interstitial`, the request objects and the `carregou_anuncio` flag. `Sair()` calls `activity.finish()` without any check, so it throws if `activity` has already been cleared or was never set. `carregou_anuncio` is only ever set to true. The comment in `onAdLoaded` says so: once any banner has loaded, a later failure starts no fallback, even in a new instance. `Inicio()` builds a new adapter and then adds another scroll listener every time it runs. Any request from the previous adapter is still pending and still holds `buscando`.

For the ad flag, I reset `carregou_anuncio` to false wherever a banner chain begins, which is `onCreate` and `onConfigurationChanged`. Its meaning becomes "a banner of this chain has loaded", and I update the comment to say that. I keep the flag static rather than making it an instance field. The callbacks and the other code around it already rely on it being static, so resetting it in place is the smaller change.

In `Inicio()`, if an adapter already exists, this is a reload. I cancel `postRequest` and `postRequest2` and clear `buscando`, so the new adapter can fetch its first page. On the first run there is nothing to cancel, so I leave that path alone. Before adding the endless scroll listener I call `clearOnScrollListeners()`, so only one listener drives paging. If the project registers any other scroll listener on that RecyclerView elsewhere, it would be dropped too. That needs a look, but I don't expect one.

The hardest case is in `onDestroy`. When the activity is recreated, the new instance's `onCreate` can run before the old instance's `onDestroy`. In that case the old teardown would cancel the new instance's tagged requests, destroy its ads and null its `instance`. So I run the whole cleanup only when `activity == this`. Inside that branch I also null the other statics: `context`, `activity`, the ad views, `linear_anuncio`, `recyclerView` and `interstitial`. That stops them holding a destroyed activity. The guard in `Sair()` covers the case where it is called after that.

Nulling these fields means any late callback that touches them must check first. The existing comment says queued UI work and late ad callbacks check `instance`, and that check should still protect them. I still need to confirm that nothing reads `recyclerView` or `adView_*` without going through that check. A test should recreate the activity and check three things: an older instance's `onDestroy` leaves the newer instance's statics and requests alone, a banner failure in a new instance starts the fallback, and scrolling after a reload triggers a single page load. It should also call `Sair()` after the screen is destroyed and expect no crash.